The lines under a favourite stop come out in no predictable order. They should be ordered by the line number shown on each line's head sign, so riders can scan a stop's lines quickly and see the same order every time.

Predicate is a single Comparator that switches on its kind and compares one field per case, such as WalletTicket's createdAt for kind 29 or NotificationSubscription's dataOwnerLinePlanningNumber. Any kind it doesn't recognise throws IllegalArgumentException with "Predicate kind " and the kind. Nothing sorts FavoriteRouteOnStopUiModel today, so a favourite stop's lines stay in whatever order they arrive.

I'm adding kind 25, which compares headSignUiModel.headSignText through ComparisonsKt.compareValues, the same way the other cases work. I'm reusing this dispatcher rather than writing a separate Comparator class so it stays consistent. compareValues copes with null text, putting it first. It compares strings lexically, so "10" probably sorts before "9"; that matches the wording of the requirement, but it's worth checking. I still need to check that 25 isn't already used in the parts of the switch I haven't read. The favourite-stop list code also has to construct Predicate(25) and sort with it. A test should feed unordered head signs, including a null, and assert the resulting order.